The document list item view still uses bare magic values. It reads its fallback cover attribute by raw index 0. It hides empty title and author text by passing a literal 4 as the visibility. A local variable is named text1. The code works, but it is hard to read and fragile if the styleable changes. It should read clearly and use named constants, with no change in behaviour.

Right now the constructor calls ta.getResourceId(0, 0) to get defaultCoverId. That only works while the shelfDefaultCover attribute stays at index 0 of the DocumentListItemView styleable. If another attribute is declared before it, the wrong resource is read with no error. I'll use R.styleable.DocumentListItemView_shelfDefaultCover so the index follows the declaration. The nearby comment also still needs a look, since it describes the attribute by index. setTitle and setAuthor pass 4 to ViewUtils.setTextOrHide. That is View.INVISIBLE, and because this class extends RelativeLayout I can write INVISIBLE directly. Empty text then still keeps its layout space and does not collapse as GONE would.

In the binding code I'll rename text1 to authorName. The null-pattern branch stays the same. This is only a readability pass. Other views, such as CreditPackageItemView, get the same treatment, with View.INVISIBLE in place of 4. A test should check that an empty title or author leaves the view INVISIBLE, and that the styled default cover resource is picked up.